When loading the government contact list fails, the loading dialog closes but nothing tells the user what went wrong, so the screen just looks empty or stale. The user should see an error message explaining the failure rather than being left guessing.

In GovernmentContactListJJHPresenter, the error callback of the list request checks that mView is not null and then casts it to BaseTitleActivity to dismiss the loading dialog. That is all it does, so the error is swallowed silently. The project already has ToastUtil in its common utils, and the provider's query error path gets the same treatment, so I'll call ToastUtil.showError(e) right after dismissing the dialog. That keeps error reporting consistent rather than inventing a view method just for this presenter.

I'll place the toast inside the existing mView != null check so it only shows while the view is still attached. How showError turns a Throwable into readable text still needs a look. I'd want a test that forces the request to fail and checks two things: the loading dialog is dismissed, and exactly one error toast appears.